The user-info JSON text that `UserProfile.getSpUserInfo()` returns is not reliable JSON. A nickname, email or any other field containing a double quote or backslash produces text that no longer parses. Fields that were never set show up as the quoted string "null" instead of being absent. Whatever reads this string has to be able to parse it back.

Wanted: the text always parses as JSON, and every string value comes back exactly as set. Unset string fields are left out. The numeric `origin` and `typeId` stay unquoted numbers, for example `"origin":1`.

Today `getSpUserInfo` assembles the object by hand. It appends each pair through `getKeyValueString` into a `StringBuffer`, with commas between them. String values are wrapped in quotes without escaping, so a quote or backslash in a value breaks the structure. A null getter result becomes the quoted text "null". The numeric `origin` and `typeId` go through an int overload and come out unquoted, which is right and has to stay that way.

I could teach `getKeyValueString` to escape characters and skip nulls. But then the comma joining would have to know which pairs were skipped, and I would be writing my own JSON encoder. `org.json` is already on hand in the SDK, so building a `JSONObject` does the escaping for me. `putOpt` skips null string values, and `put` with the int getters keeps the numbers as numbers. `put` and `putOpt` declare `JSONException`, so I catch it and print the stack trace. In that case the method still returns whatever was built. Key order in the output is no longer fixed. Any consumer that expects a fixed order rather than parsing the text probably needs a look. An empty string is not null, so it will still be written as `""`. I should also check whether `getKeyValueString` has other callers before touching it.

A test should build a profile with a nickname containing both quotes and a backslash, set only the user origin, and parse the result with `JSONObject`. It should check three things: the nickname round-trips exactly, `email` is absent, and `origin` reads back as the int 1.